When the pen goes down on a page the server does not know, the failed lookup is shown to the user but then rethrown. That breaks the pen handling, so the next pen-down, even on a valid micro-lesson paper, no longer starts the recording. The error should be reported and the flow should carry on.

Today awaitCall runs the call. On any failure other than CancellationException it passes the error to onError and then rethrows it. The callers are written as if the call gives null on failure: they end with `?: return`. So the rethrow is probably what escapes the pen-dot handling. On an unknown page the toast "未找到该页点阵纸" appears, but the exception then kills whatever is collecting the dots, and a later pen-down on a micro-lesson paper does nothing.

I'll match the callers rather than wrap each one in try/catch. CancellationException is still rethrown, so structured cancellation stays as it is. Every other error goes to onError and the function returns null cast to T, with an unchecked-cast suppression. This is only sound where T is nullable at the call site or the result is checked with `?:`. Any caller that relies on the throw, or has a non-null T, still needs a look. A test should drive a pen-down on an unknown page first, then one on a micro-lesson paper. It should assert that the toast was shown and that MicroRecordActivity was started.